The in-app HTML viewer has several robustness problems. If the user backs out of the file picker without choosing a file, the web page's upload control stops responding. Tapping a link that no installed app can handle crashes the screen. The embedded web view is never torn down when the screen closes. These should be fixed so the viewer stays usable and does not crash or leak resources.

In onActivityResult, when the result is cancelled or has no data URI, the code nulls valueCallbackArr and valueCallback and returns without ever calling them. WebView expects every file-chooser callback to get exactly one onReceiveValue call. Otherwise the page's input element stays stuck and a second click does nothing. So before clearing them I pass null to whichever callback is set. Null is the documented "no selection" value for both the array and single-Uri forms. The success path is left as is.

Elsewhere, the URL-override branch builds an ACTION_VIEW intent from an arbitrary URL and calls startActivity directly. If no activity resolves, that throws and takes the activity down. I wrap it in try/catch and still return true, so the WebView doesn't try to load the scheme itself. The catch only logs. A resolveActivity pre-check would also work, but package-visibility rules on newer Android make that less reliable.

onDestroy never releases browser, so I call browser.destroy() behind a null check. It probably should also be detached from its parent first, but destroy alone is the minimum.

openFileChooser isn't part of the public WebChromeClient API on the SDK being compiled against, so its @Override annotation breaks the build. I drop the annotation and keep the method for older WebViews that call it through reflection.

Tests should cover three things. Cancelling the picker delivers null to the pending callback. An unresolvable intent URL doesn't crash. Destroying the activity doesn't throw when browser is null.